The history screen's loader looks up its views and strings with raw numeric resource IDs such as 2131362199 and 2131951931. These numbers only match the current build's generated resource table. Any time resources are added, removed or reordered, the numbers can silently point at the wrong view or string, or at nothing. That would break the history list, the "no history" message or the banner ad unit IDs. The same pattern appears in the other screens' ad and list loaders. Resource lookups should refer to the named resources so they stay correct across builds and are readable.

In mode 0, HistoryLoadTask finds the history RecyclerView with findViewById(2131362199). When the query comes back empty, it sets tvHistory's text from getString(2131951931). In mode 1, it finds the two ad frames with 2131361882 and 2131361883. In the banner setup paths it sets ad unit IDs from 2131952018 for the top banner and 2131951647 for the bottom banner. None of these numbers mean anything when reading the code. More importantly, they are only valid while aapt assigns the same values. One added layout or string can shift them, and then findViewById returns null or the wrong view. It could also hand the banner a string that isn't an ad unit ID at all.

The cause is simply that these literals are hard-coded. I have to work out which resource each number stands for. From how each one is used, the RecyclerView is recycle_history and the empty-state text is no_history. The two frames are ad_top_view_container and ad_view_container. The ad units are admob_top_banner_id and admob_banner_id. I should check each mapping against the current generated R class before I trust it. A wrong mapping would compile fine and fail quietly at runtime. The top/bottom pairing matters most, because swapping the two ad unit IDs would not crash.

The fix is to import welrario.all.language.translator.free.R and use the symbolic R.id and R.string references. I could instead declare local constants holding the same integers. That would still tie the code to one build's numbering and only make the mistake look tidier. Resolving names at runtime with getIdentifier would be slower and would dodge compile-time checking. The R references are the only option that stays correct and that the compiler verifies. None of the logic changes. The reset of FavoriteStore.items, the "come" remote-config checks, the visibility handling and the banner sizing from display metrics all stay as they are.

One edge case is that the same string, admob_top_banner_id, is used in two places in this file: the mode 1 fallback branch and the later top-banner load path. admob_banner_id is likewise used in two places, both being bottom-banner setups. Every occurrence needs the same symbolic name, so a find-and-replace has to cover all of them. I also need to make sure the R class I import is the app's own R from the app package and not some library's R.

The same literals are scattered across the other loaders: FavoriteLoadTask, TranslateBannerTask, BannerLoader and VoiceBannerAdLoader. Each of them uses both banner IDs, and FavoriteLoadTask also uses the ad container IDs and reuses recycle_history. FavoriteLoadTask has its own empty-state string, which looks like no_favorites and sits next to no_history numerically. Those files should get the same treatment in the same pass so nothing is left on raw numbers. I should also search the project for any remaining 2131… literals.

A test should check that the history screen still finds a non-null RecyclerView and both ad containers. With an empty history, tvHistory should become visible and show the no_history text. Each banner should receive the ad unit ID string its name promises, with top and bottom not swapped. A build that adds an unrelated resource should leave all of this working.